The accessors on MediaBatch have misleading names. The field called "folder" actually carries the key for fetching the next page. The "complete" flag actually means the batch continues an earlier one. Callers such as the presenter and the Instagram task tests read wrongly because of this. Rename them so the names say what the values mean.

MediaBatch keeps `complete` and `folder` with the getters `isComplete()` and `getFolder()`. Their use says otherwise. ImageListPresenter.onResult clears both lists and takes the title only when `isComplete()` is false, and appends items when it is true. So the flag really marks a continuation of an earlier batch. The test takes `getFolder()` from the first profile batch ("42XXWISESPXXc2") and passes it into the next ProfileMediaTask. It expects null on the last page, so that value is a next-page key. I'll rename the fields, constructor parameters and getters to `continuation`/`isContinuation()` and `nextPageKey`/`getNextPageKey()`, and update the class doc. I'm renaming rather than inverting the boolean because inverting would flip every condition in the presenter and risk bugs.

Every caller has to follow, including the presenter's doc comment and conditions. The presenter's own `folder` variable can keep its name for now. In the test, the first batch should report `isContinuation()` false with the key and position 30. The follow-up batch built from that key should report true, hold the single item with id 24, and have a null key. Other constructors of MediaBatch probably need checking too.